The tabbed video screen is hard to read because its ViewPager callbacks still use placeholder parameter names: arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The four fragment locals also carry a misleading "txt" prefix, as if they were text views. Anyone tracing how the tab underline slides or how currIndex is kept has to mentally translate these names first. I want the names to say what the values are (page position, offset, scroll state, which fragment) and to match the clean-up being done on the other tabbed and settings screens. Behaviour must not change.

In VideoActivity, the setup code builds four fragments: VideoGfsjFragment, VideoSmajFragment, VideoHdgwFragment and VideoKyxbFragment. It stores them in locals named txtgfsjFragment and so on, and adds them to fragmentsList in a fixed order that the comment ties to tab indexes 0 to 3. The page listener methods take arg0, arg1 and arg2. onPageSelected switches on arg0 to pick a TranslateAnimation from the old tab's offset to the new one, then stores arg0 into currIndex. The problem is purely readability. The placeholder names hide that arg0 is the selected page position, and the "txt" prefix wrongly suggests TextViews, which probably comes from the tab labels sharing that prefix.

I'll rename to the meanings the ViewPager listener contract gives. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The fragment locals drop the prefix and become gfsjFragment, smajFragment, hdgwFragment and kyxbFragment, which keeps the pinyin abbreviations so each one still lines up with its class. I considered going further and replacing the long per-case switch with an index*mOne computation, since the comments already describe the offset that way. I'm leaving that out: mixing a logic rewrite into a rename makes it harder to confirm nothing changed, and the animation cases need their own careful check.

The renames are local. The switch reads position, and currIndex = position keeps the same assignment. The add order into fragmentsList stays identical, so tab indexes and the url choice keyed on them are unaffected. I need to make sure every use of arg0 inside onPageSelected is updated, both the switch and the final assignment, so that no stale reference remains. The renamed locals must also not clash with any field of the same name in the class. The same treatment goes to the sibling activities for consistency: onCreate's Bundle becomes savedInstanceState, onClick's View becomes v, and the map screen's cj/jm/my fragment locals become names matching JsFragment, DjFragment and JnFragment.

There's no new behaviour to test. The check is that the project compiles, and that swiping or tapping through all four tabs still slides the underline from the previous tab's offset to the new one and leaves it there.